In the spam message list, the SIM indicator icons can be wrong on dual-SIM devices. When a recycled row shows a message whose IMSI matches neither SIM, or whose slot is not 0 or 1, it still shows the icon from the previous message. Such rows should show no SIM icon.

Today setVisivleIconSim returns early for single-SIM devices or a null message. Otherwise it picks the IMSI if it is non-empty, else the slot id, and only ever sets simOneIcon or simTwoIcon to VISIBLE on a match. Nothing hides either icon. So when the IMSI matches neither SIM, or the slot is neither 0 nor 1, both icons keep their old state. Item views in lists are probably reused, so that old state comes from another message. The Javadoc even describes this as the behaviour.

The simplest fix is to set both icons to GONE right after reading the IMSI and slot, before any branching. Then each match branch only turns one icon on. I prefer this to adding else branches everywhere, because every path, including no match, then starts from a clean state. The early returns for single-SIM or a null message still leave the icons untouched. Whether the layout hides them by default there still needs a look. I also update the Javadoc to say unmatched cases hide both icons. A test should bind a matching message and then an unmatched one to the same view, and check that both icons end up GONE.